Several GameConfig tables carry names that mislead about their contents. The guard health table is called ranges, and the guard respawn delay table is called hitTimeouts. Tests and game code read as if they check something else. The tables should get names that say what they hold, and every caller, the combat test included, should use those names.

Today the combat test kills a guard, winds its lastPursuitTime back by GameConfig.hitTimeouts plus one, and expects it to stay dead. It then does the same for the veteran at difficulty 2 and expects the health to come back as GameConfig.ranges[2]. In MapSprite, hitTimeouts is the delay before a dead guard respawns, and ranges is the health a guard gets. So the test is right but hard to read. The real fix is renaming the GameConfig fields: ranges becomes guardHealth and hitTimeouts becomes guardRespawnDelays. maxAmmo, burstRanges, pickupChances and the frame tables get purpose names too, following how they are used.

I am only renaming and leaving the values alone, so behaviour should not change. The test keeps the same shape: winding the time back past the delay for the current difficulty. The veteran's restored health should still equal the guard health entry for difficulty 2. Every reference has to move together, including CampaignTest, SpriteSheet, TileMap, Player2 and Monster. Otherwise the build breaks.